Every model that talks to the backend fetches the service from ApiClient and then casts it to ApiService by hand, so the same cast is repeated at each call. We want to get a correctly typed service from ApiClient directly, without that cast, so model code is shorter and the typing lives in one place.

Today ProfileModel.getProfile and getVideoList each call ApiClient.getService() and wrap the result in an "as ApiService" cast before calling getProfile or getProfileVideoList. The other models do the same, and the comments in PersonalVideoListModel and AKeySendMsgModel point out that this cast throws ClassCastException if something else comes back. The cast exists only because getService is not typed for the caller. I want the caller to name the type it wants, as in getService<ApiService>(), so the typing happens in ApiClient and not in dozens of models. I prefer a type parameter to a dedicated ApiService getter because it probably still lets other service interfaces use the same lookup.

The generic version probably still casts internally, so a wrong type would still fail, but in one place. Inside ApiClient, getService needs the type parameter, and every call site has to switch over, including those comments, which I'll trim. The behaviour of each model should not change: getProfile still posts to PROFILE_BUYER_INFO2 and getVideoList to GET_SHOW_VIDEO_PROFILE2, each with the body from EntityUtils.entityToBody. A test should pin down those paths and bodies, and that the video list comes back in the same order.